The Trumpet debug menu in IvoryHelper still goes through the old AdsManagerHolder, first with a bare init() and later by asking the manager for an activity-scoped instance. The rest of the app is moving to the AdsHost singleton. The menu should get the same instance as everything else, so it shows and preselects the right current environment.

Today buildTrumpetDebugMenu calls AdsManagerHolder.init() before it builds the dialog. Later, when the environment selector is set up, it calls AdsManagerHolder.manager.forActivity(activity).getEnvironment(). The comment explains the ordering: the manager has to exist because it supplies the current environment. Other places, such as MainActivity, TrumpetIconView and SeriesItemClickListener's "clear seen ads" case, are switching to AdsHost.singletonHolder.getOrCreateInstance(context). If the debug menu stays on the old holder, it could read its environment from a different object.

I'll replace both calls with AdsHost.singletonHolder.getOrCreateInstance(activity). The first call is kept because the comment relies on that ordering, and it still makes sure the host exists before the dialog is assembled. The second call is already inside the callback, so I'll keep it there rather than capture a reference up front. Keeping it there means it reads whatever instance the holder returns at that moment. I also need to swap the import and reword the Javadoc. A test should check two things: the debug menu preselects the button that matches the host's getEnvironment(), for example STAGING maps to trumpet_env_staging, and the "clear seen ads" button clears promos on that same instance.